The news fallback service decision still targets the old contract: it implements the `ServiceDecision` interface from the `contract` package, overrides `getServiceDecision`, and builds its `BriefServiceInfo` and `ServiceDecisionResult` with unclear helpers and trailing default-mask arguments. Other decisions and summary extractors in the data manager are moving to the `com.garsatia.teltavel.datamanager.api` interfaces, whose method is `getServiceDecisionResultWithSubBiz`. The fallback should move with them so it still compiles and is still called. Its behaviour must not change: one entry with the fixed id "536878850", size 2, in the second list, and an empty first list.

Right now `NewsServiceDecisionFallback` builds one `BriefServiceInfo` with the fixed id "536878850", type 1, and a size list holding only 2. It puts that entry into an `ArrayList` and returns a `ServiceDecisionResult` whose first list is `EmptyList.INSTANCE`. The size list comes from `r_2.g`, the first map from `l0_2.d()`, and the second map slot is passed as null. Both constructor calls end with trailing ints: 0 and 416 for the info, 24 for the result. Those look like default-argument bookkeeping. The interface is `contract.ServiceDecision` and the override is `getServiceDecision`. That override will no longer exist once the interface lives in `com.garsatia.teltavel.datamanager.api`, so without changes this class stops compiling or stops being called.

I'll follow the pattern `NewsServiceDecision` and `DeliveryServiceDecision` use. The import switches to the api interface and the override is renamed to `getServiceDecisionResultWithSubBiz`, still delegating to `getServiceDecisionResult`. I'll replace the unclear helpers with `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `MapsKt.emptyMap`. The info constructor now gets an explicit empty map where null sat, and ends with 0 instead of 0, 416. The result constructor takes `MapsKt.emptyMap()` and `false` in place of null and 24. I could keep passing nulls and masks, but then the explicit-argument constructor and the default-argument variant would be mixed, and the sibling classes would be inconsistent.

The second map is the edge to watch. It used to be null and relied on a default, and it becomes an empty map. I should check that consumers of `BriefServiceInfo` treat an empty map the same way as the old default. The same applies to the `false` flag on the result. A test should pin down that the api method returns a result with an empty first list and one second-list entry. That entry should have id "536878850", type 1, sizes [2], the candidate's bizScore and bizType, and empty maps.